The screens obtain their lifecycle coroutine scope through a getter-style function call, getLifeCycleScope(), from the core viewmodel package. Screens should use the `lifeCycleScope` extension property instead, so lifecycle-bound collectors read like ordinary Kotlin property access. All screens using the old call need moving over consistently.

In this screen I import `getLifeCycleScope` from the core viewmodel package and call it twice in onCreate-style setup. One call collects `viewModel.stateFlow` to drive the empty-frame state. The other collects `selectedIdFlow` in a parallel coroutine. The core helper is being exposed as a property, `lifeCycleScope`, rather than a get-prefixed function. So every call site has to switch from `getLifeCycleScope().launch` to `lifeCycleScope.launch` and update its import. Otherwise the file won't compile once the function form is gone. I keep it a pure rename at the call sites. Both collectors keep their order, their bodies and the `SelectVerificationGroupScreenOnCreateClosure8x1` collector exactly as they are.

The same mechanical swap applies to the other screens that use the helper, including CodeScreen's `timerJob` assignment, which still receives the launched Job. Whether the property returns the same lifecycle-bound scope on each access, so cancellation behaviour is unchanged, is something I still need to check in the core definition. A compile of all affected modules, plus a check that collectors still stop when the screen is destroyed, is the meaningful verification here.